The home tabs card holder and its sibling view holders and pager adapter refer to AndroidX types through unclear short aliases such as p0_2 and E_2. That makes the code hard to read and hard to check. They should use the real RecyclerView and FragmentManager names, with no change in behaviour.

HomeTabsViewHolder currently extends p0_2 and stores the activity's fragment manager, obtained from HomeActivity.n(), in a variable of type E_2. From how they are used, these are probably the RecyclerView view holder base class and FragmentManager under unclear names. The other holders, ItemTouchCallback and TarjetasPagerAdapter use the same aliases, and TarjetasPagerAdapter also uses j_2 for Fragment and s0 for setArguments. So the fix has to cover every file together. Otherwise some files would still compile against the aliases while others reference the real types, and the hierarchy would be split.

I am only renaming types and imports, plus s0 to setArguments in TarjetasPagerAdapter. Method calls like n() and the J_2 base stay as they are for now, because remapping those is a separate question. The per-bind adapter creation that shares citasFuturas stays too. I still need to check that n() really returns a FragmentManager, and that TarjetasPagerAdapter's constructor accepts the new type. A compile of the whole module is the main test. A smoke test should confirm that the home tabs still page through future appointments.